The generated view-binding classes, RewardedAppPopupBinding among them, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and probably does not match the view-binding runtime the project builds against. Every binding class should use the library's documented `ViewBindings.findChildViewById` lookup instead, so the bindings compile and popups and screens bind their views reliably. Each binding should still report the first missing view id as it does today.

In `bind`, the popup binding fetches each view in turn: `image_cancel`, `loading_layout`, `popupDesc`, `popupTitle`, `progressBar`, `tv_cancel` and `tv_watch_now`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and on null breaks out of the `missingId` block so the error names that id. The problem is only the lookup call. Its name is unclear, and it probably does not resolve against the view-binding runtime. The public method is `findChildViewById(View rootView, int id)`, and its arguments come in the opposite order. I could add a local shim named `a` that forwards to it, but that keeps an opaque name across every binding. So I am switching each call site to the library method directly.

The argument swap is the main edge case. Because one argument is an `int` and the other a `View`, a wrong order fails to compile rather than misbehaving at runtime. The casts, the null checks and the order of the ids stay the same, so the first missing id is still the one reported. The same edit is needed in every binding class: ModalBottomsheetDialogBinding, SelectImagePopupBinding, WallpaperPopupBinding, ActivityFrameBinding and the others. I still need to check that the view-binding dependency actually provides `findChildViewById`. A test should inflate each layout and confirm all fields are bound, and should confirm that a layout missing an id fails with that id named.